TrainingLoadCallback keeps its log tag in a constant with an unclear name, `le`, which reads like a typo and differs from the usual Android convention. The logging should follow that standard tag naming so the class is easier to read and to search.

TrainingLoadCallback declares a private static final String named `le` holding "EditExpressTrainingActivity". Its only visible use is in onTrainingLoaded. When the training is null, that method logs an error with the training ID and finishes the activity. The name `le` says nothing about what the field is for, and it is easy to mistake for a typo. Android code conventionally calls a class's log tag TAG, so I rename the field to that and update the Log.e call. The @SuppressWarnings("hiding") annotation stays, because a TAG field may well shadow one from a supertype or the enclosing context.

I keep the tag value "EditExpressTrainingActivity" unchanged, so filters that people already use in logcat still match. Behaviour stays the same: the null check, the message text, and the call to activity.finish() are all untouched. The field is private, so no other code can refer to it. There is nothing useful to test beyond making sure the class still compiles.